When spending points, a failure to write the config file is only printed to the log. The deduction then looks successful to the caller, and the in-memory balance no longer matches what is stored. A failed write should make the spend fail and leave the points unspent.

Right now MaliWapsConfig.save builds a Properties object and stores it through a FileOutputStream. Any exception is caught and only printed, and the method returns void. spendPoints in MaliWapsConnect lowers totalScore, calls save, and always reports spendAdPointsSuccess, even when nothing reached disk. I want save to return true after properties.store completes and false from the catch block, with the finally block still closing the stream. Throwing a checked exception instead would force every caller to change. Other callers, such as the ad-settings refresh, can keep ignoring the returned value.

In spendPoints, if save reports false, I restore totalScore by adding spendPoints back and call spendAdPointsFailed with a message. That way memory matches the file. Because the ad refresh re-inits and saves config on another thread, spendPoints should become synchronized, and the refresh should hold the same lock, so that a deduction is not overwritten between init and save. Tests should check that a failed write makes the spend fail with the score unchanged, and that a good write succeeds with the score reduced.